In ShareMomentActivity.onCreate, the `savedInstanceState == null` check guards a multi-line posted Runnable without braces, so it is hard to see what the condition covers. The code should show plainly that the posted fragment transaction only happens on first creation. Behaviour must not change.

Today onCreate sets the content view. Then, when savedInstanceState is null, it posts a Runnable to getHandler(). The Runnable replaces the fl_refer_moment_fragment container with a ShareMomentFragment, built from the MOMENT_INFO extra and tagged ShareMomentFragment.TAG, and commits with commitAllowingStateLoss. The if has no braces and runs straight into an anonymous class that spans several lines. Because of that, the reader has to track the parentheses to see that the whole post call is the single guarded statement. That makes it easy to put a new line after it and wrongly think it is guarded too.

My plan is only to put the post call inside an explicit brace block and re-indent it. This keeps the same statement under the same condition. I am not changing the post-after-onCreate timing, the transaction, or the use of commitAllowingStateLoss, and the existing comment still applies as it is. No other code needs to change. A test, if one is wanted, should check that the fragment is added exactly once on a fresh launch and is not added again on recreation.